The basketball odds-change screen does not build. Its view model, its view and the live-odds API interface refer to a call/callback/response package, a message helper, a repository method, a view-model source type and an item model that the project does not provide. I want this screen to compile against the Retrofit types and the message, repository and model classes the project actually has. Loading live odds and binding the view should behave as they do today.

OddsChangeViewModelImpl imports Call2, Callback2 and Response2 from an apicall package. It delegates MessageSource to a MessageHelper and calls fetchLiveOdds() on OddsChangeRepository. None of these line up with the rest of the project. The network layer is Retrofit, since LiveOddsApi already imports retrofit2.http.GET and Query. The delegate and the repository method probably exist under other names. I believe those are MessageSourceImpl and getLiveOdds(), but I still need to check that getLiveOdds() returns a Retrofit Call of ApiResponse<BbLiveOdds>.

I could rename every Call2, Callback2 and Response2 use to plain Call, Callback and Response. I could also add a small apicall package of typealiases. Instead I import retrofit2.Call, Callback and Response under the Call2, Callback2 and Response2 aliases. That keeps the method bodies and signatures untouched, adds no shim package, and limits the fix to imports and the two real names. LiveOddsApi gets the same alias for Call2.

In OddsChangeView, the observable viewModel property, bind and unbind move from LROCSViewModelSource to OddsChangeViewModel. OddsChangeItem comes in as an alias of LqOddsChangeModel, so the adapter code keeps its wording. bind and unbind must keep adding and removing the same observers on pageModel and liveOdds.

loadOdds keeps its existing behaviour: every call starts a fresh request without cancelling earlier ones, and a response with no body leaves liveOdds as it is. This is a build fix, not a behaviour change.

A test should mock the repository's call and check that a successful body reaches liveOdds. It should also check that swapping viewModel on the view leaves no observer attached to the old one.